Several gallery and document screens misbehave around their edges. When the storage or photos permission prompt is cancelled, the album and image detail screens can crash. When only some permissions are granted, the user may be sent straight to the app settings, or may be asked again in a loop. Allowing the camera while refusing photos during a download should not bring the prompt back at once. An LMS gallery opened without a type should still say "Gallery". Refreshing a Word document should load it through the online viewer again. Each case needs a regression test.

In GalleryAlbum, onRequestPermissionsResult reads grantResults[0] as "writable" and grantResults[1] as "readable". There are two problems with that. A cancelled request comes back with empty arrays, so those indexes throw. And the answers follow the request as requestPermissionsSafely rewrote it, so position 0 is not necessarily the write permission. When either flag is false, the code loops over every permission name, including ones the user just granted. For a granted permission, shouldShowRequestPermissionRationale is normally false, so a granted read can trigger the "permit this permission" message and goToAppSettingsClass. Because the loop has no break, one answer can also fire several settings jumps or several new requests. ImageDetailActivity probably has the same handler and the same faults. It still needs a look, and it should get the same treatment.

My fix is to stop trusting positions and read the grant state back with hasPermissions(this, PERMISSIONS). That is the same check downButtonClicked relies on, so the decision to proceed matches the check that gates the download. I could instead pair each name with its result and look the permissions up by name. But that would still disagree with downButtonClicked whenever requestPermissionsSafely substitutes permissions for the API level. Reading the live state avoids that mismatch, and it handles the empty cancelled arrays for free.

The denial branch should iterate by index, skip entries whose result is PERMISSION_GRANTED, and break after the first action, either the settings jump or the re-request. That gives at most one reaction per answer. I am deliberately keeping the existing rule that only READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE are asked for again when a rationale applies. So a refused READ_MEDIA_IMAGES with a rationale available neither goes to settings nor re-asks immediately. That is the "camera allowed, photos denied" case and the behaviour I want.

Edge cases to think through:
- An empty result means no iteration. Since hasPermissions is false there, nothing happens, which is correct for a cancel.
- Read granted and write denied with a rationale means write is asked again, with no settings intent.
- A permission denied with no rationale still goes to settings, but only once.

Two unrelated gaps belong in the same round of regression tests. First, GalleryTabView under projectType "lms", started without a type, should still show "Gallery" in action_bar_txt. Second, DocumentViewer's refreshImage button should reload a .docx through the embedded Google viewer URL, as the first load presumably does, rather than loading the raw file. Both classes need a look to find where the type default and the refresh path diverge.

For the tests, I will set READ_MEDIA_IMAGES as denied and make the rationale return true for the write and media permissions. Then, for both ImageDetailActivity and GalleryAlbum:
- Feed an empty answer and expect no crash.
- Feed read granted with write denied, and assert that no activity was started and that a new permission request exists.
- Trigger onDownloadButtonClicked, answer the captured request with everything granted except READ_MEDIA_IMAGES, and use assertSame to check that the last requested permission is still that same request.

The LMS test sets Constants.projectType and restores "csm" in a finally block so other tests are unaffected. The document test clicks refresh and checks that WebView's last loaded URL starts with the gview embedded prefix.